The template logic class hard-codes raw template ids in two places: the ordered supported-template list and the check that limits two templates to a Chinese locale. Bare numbers like 3, 6, 29 or 1001 say nothing about which template they mean, so changing the display order or the locale rule risks mistakes. The code should refer to templates by the project's existing named template-id constants, with no change in behaviour.

Right now `SUPPORT_LIST` is a literal int array { 3, 6, 5, 14, 19, 29, 11, 0, 26, 7, 2, 1 } whose order is the display order of the supported template list. `isSupported` returns false for tid 8 or 1001 when `DisplayLocale.isChineseLocale()` is false, and its comment names the templates only by number. The project already has a `Constant` class in the global package with `TPL_*` ids, so I reuse those names rather than add a local enum or a second set of constants. A second set could drift from the shared one. I import `Constant` and rewrite the array in the same order as tryst, credit, loan, medicine, by-month, fast, get-up, custom, back-day, count-down, memorial-day and birthday. The locale check becomes `TPL_STEAL_VEGETABLES` or `TPL_DOUBLE_WEEKS_LOAN`, and the comment stops quoting numbers so it cannot go stale.

The main risk is a wrong mapping. Each `Constant.TPL_*` value still needs checking against the number it replaces, in exactly the same position, because the position sets the display order. I also need to confirm which of 8 and 1001 each locale-restricted constant holds. Nothing else should need to change. A test should check that the supported list keeps the same ids in the same order. It should also check that `isSupported` still rejects those two templates outside a Chinese locale and accepts them inside one.